The calendar adapter naming is confusing. The class called `CalendarAdapter` is really the period-tracking grid: it carries period start, cycle length and a database cursor. The plain month grid used by the diet calendar dialog and the sign-in calendar dialog lives in `CalendarAdapter2`. Anyone reading the dialogs or writing tests has to know that the "2" is the general one and the unsuffixed one is period-specific. The general month grid should carry the plain calendar adapter name, and the period grid should have a name that says what it is. Calendar behaviour must not change.

Right now `SignedCalendarDialog` builds its grid from `CalendarAdapter2`. It does this in both the success and failure branches of its calendar listener. When all three selection parts are set it centres on the selected year, month and day; otherwise it uses today. It also calls the static `CalendarAdapter2.toYearMonth` to normalise the jumped year and month before building the request time. `CalendarDialog` does the same things. Meanwhile the class actually named `CalendarAdapter` is the period grid. It holds `periodStart`, `cycleLength`, `periodDays` and a `periodCursor`, and its labels are "day.lunarText" strings that callers split on the dot.

So the problem is purely naming. The generic adapter has a numbered name, and the generic name is taken by a special-purpose class. I want the generic month grid to become `CalendarAdapter`, and the period one to move out of the way under a name like `PeriodCalendarAdapter`.

I could instead keep `CalendarAdapter2` and add comments, or fold the two adapters into one class with a mode switch. Comments don't fix call sites that read wrongly. Merging would tangle the cursor and cycle logic into the diet and sign-in grids. A rename keeps both classes' behaviour exactly as it is and only moves names.

In this dialog the work is mechanical. I update the import, the `mCalendarAdapter` field type, the four constructor calls, and the static `toYearMonth` call. Constructor arguments stay identical: context, jump month, jump year, year, month, day, and the day array or null. The general adapter's constructor signature and `toYearMonth` must therefore survive the move unchanged. Elsewhere, `CalendarDialog` needs the same edits. The period activity probably constructs the old `CalendarAdapter` and must switch to the period name. If it doesn't, it would now hit the general adapter's constructor, which most likely fails to compile, so that mistake surfaces early. Layouts or other code referencing either class still need a look.

The subtle edge is anything that casts a grid's adapter, because a cast compiles against either name. `FoodRecordTest` casts to `CalendarAdapter2` and looks for the label "1". `PeriodTest` casts to `CalendarAdapter` and splits labels on "." before comparing. If `PeriodTest` kept its old cast after the rename, it would still compile but throw ClassCastException at runtime, since the period grid is no longer a `CalendarAdapter`. Both tests need their casts updated to the new names. The label formats differ too: the general adapter's first-day label is plain "1", while the period one needs the split. Each test must keep its own lookup.

For verification, the existing food-record and period tests should pass with only their casts changed. That pins down that both grids still place day one in the same cell. It also shows the diet dialog still builds its request time through `toYearMonth`. I also want to confirm that no reference to `CalendarAdapter2` remains anywhere, so the old class can be deleted rather than left as a duplicate.